The weapon sprite never sits in the right place on screen. The table of per-weapon screen positions is empty, so there are no coordinates for the weapon at rest, raised or firing, or for its muzzle flash. Each weapon should be drawn where it belongs.

Right now weaponPositions is an empty byte array, so any lookup of a weapon's drawing coordinates has no data behind it. I'm filling it with eight bytes per weapon: x and y at rest, raised, firing, and for the muzzle flash. Five weapons gives forty entries. The x values stay within about 64–80 and the y values within about 102–126, which fits a weapon sitting near the bottom centre of the screen. I'll add a short comment stating the layout so the stride of 8 is obvious. I'm keeping a flat byte table instead of per-weapon objects because that matches how the other static tables in this class are held.

Separately, I'm making visibleCount static, to match visibleSprites, which is already static. The new Sprite class calls leaveView from a static context, so that code probably has to update the count without a GameScreen instance. Every instance reference to visibleCount still needs a look so that none of them hides a second copy. A test should check that indexing weapon w at offset w*8 through w*8+7 stays inside the table for all five weapons.